Our view binding classes report a missing required view through a helper that lives in the image-loading fetch package. That is an odd dependency for layout bindings. Missing-view failures should go through the project's shared null-pointer reporting helper instead. The message text should not change.

Right now, ViewListItemJournalBodyMeasurementBinding's bind method ends its failure path by resolving the missing view's resource name. It builds "Missing required view with ID: " plus that name and passes the string to ClassCastReporter.report from coil.fetch, then returns null. The sibling bindings do the same: JoinSimple, JournalActivity, JournalDaySummary, HighlightQuote and JournalDrink. ViewListItemImageBinding uses the same helper for its null rootView check. The name suggests a class-cast concern and the package belongs to image fetching, so a binding failure is routed through an unrelated module.

I'll point the import at unnamed.FirebaseTokenContinuation and call its throwNullPointer with the exact same message. I'm keeping the trailing return null so the code still compiles whether or not the helper actually throws. I'm not inlining a throw, which keeps the change consistent across the bindings. Every binding that imports the old helper needs the same edit. A test should inflate a layout missing a required id and check the message text and the exception type that throwNullPointer produces, which I still need to confirm.